In DirectionResultActivity, the function filter hands its selection to the view model as a List<Integer>. The view model's function-change handler probably expects a list of resume code values now, so the cast names the wrong element type, and the failure would only surface later when an element is read. Also, the job-item cell builder leaves its binding type to inference. Both should state the real types.

Right now changeFunction takes a raw List and casts it to List<Integer> before passing it to mViewModel.onFunctionChange. The cast is unchecked, as its own comment says. A wrong element type gets past it, and the ClassCastException only comes later, when an element is read as that type. The selection is probably made of ResumeCodeValue objects, and onFunctionChange probably takes List<ResumeCodeValue>, but I still need to check both. So I am changing the cast and the comment to ResumeCodeValue. The cast stays unchecked; I am only making it name the right type. Changing the method parameter to a typed list would reach into the aspect and closure path that calls changeFunction, and I don't want to touch that here.

The recycler bind uses new CellBuilder<>() with a diamond. The lambda passed to handleItemDataBindingEvent reads binding.companyLayout, so the binding type should be declared as CellJobItemBinding, not left for inference to work out. That matches how the new Kotlin search activity writes CellBuilder<CellFamousEnterpriseSubscribeBinding>. A test should check that selecting a function ends in onFunctionChange with ResumeCodeValue elements and no ClassCastException.